The method in ThumbnailSprite that picks a thumbnail quality from the screen's densityDpi stores its result in a temporary named `density` and only returns it afterwards. The name is misleading, since the value is a Quality and not a density. Return the chosen quality directly so the method reads plainly, with behaviour unchanged.

Today the method logs densityDpi and then picks a Quality. Below DisplayMetrics.DENSITY_XHIGH it picks Quality._90P. From DENSITY_XHIGH through DENSITY_XXXHIGH, both ends inclusive, it picks Quality._160P. Anything higher picks Quality._240P. The result goes into a local called `density` and is returned a few lines later. That local adds nothing, and its name suggests a density rather than a quality. Kotlin's `if` is already an expression, so the cleanest fix is to return it directly. That is simpler than keeping the variable and just renaming it.

The conditions, the bounds and the comment describing them stay exactly the same. Only the form of the method changes, so no callers are affected. A test should still check the edges: a dpi just under DENSITY_XHIGH gives _90P, DENSITY_XHIGH and DENSITY_XXXHIGH themselves give _160P, and a dpi just above DENSITY_XXXHIGH gives _240P.